Callers reach the view controller through a mix of names for what seem to be the same operations. Switching views is sometimes showView and sometimes switchView. The selection or menu bar comes from getSelectionBar in one place and getMenuBar in another. The home view controller still uses these old names and a separate transition check. The view controller's surface is being consolidated into one set of names, so the home view controller's calls need to match it and keep behaving as they do now.

In the home view controller, picking a collection item does one of two things. If nothing is searchable, it shows a toast. Otherwise it switches to SEARCH_VIEW or, after storing the selected item and Direction.DOWN in view history, to TIME_GRID_VIEW, both with SwipeDirection.DOWN. Both switches go through showView. pause() gets the bar via getSelectionBar and clears it with an empty hint and HeaderIcon.NONE. The back handling opens CONFIRM_DIALOG only when no dialog is shown and isTransitionRunning is false. The controller is being reworked so view switching goes through switchViewWith, the bar is returned by getBackground, and the "is something moving" check is isAnimating. The old names probably no longer exist, so this file stops compiling until it follows.

I am renaming the calls only, not changing logic. Same view types, same swipe directions, and the history is still written before the switch. The null check on the bar in pause() stays, and so do the nested dialog and animation guards. The return-true behaviour is unchanged. I should still check that isAnimating covers the same cases as isTransitionRunning, or the dialog could open mid-transition. The same renames are needed in GridItemListener, HomeView, SearchView and the click and gesture listeners. A test should check that selecting an item opens the expected view with DOWN, that pause clears the hint, and that the confirm dialog never opens while animating or while a dialog is already shown.